The metric and transaction-event helpers in MainAppUtils only accept a LocalPreference. Callers that work with the BackupPreferences store, sometimes without one available, cannot send user action metrics or start the transaction upload. Both helpers should take that store, and metric sending should tolerate a missing one.

Today sendUserActionMetric and startSendTransactionEventToServer both take a LocalPreference. Each logs a message inside a try block and fires a coroutine on Dispatchers.IO that starts an inner one, so the call returns at once. The preference object is only handed on to the background work. I will change the parameter types to BackupPreferences. For sendUserActionMetric it becomes nullable, because some callers probably have no instance when they want to record an action. startSendTransactionEventToServer stays non-null, since the upload presumably cannot proceed without the store.

The functions these two hand the object to, including sendTransactionEventToServer and whatever sendUserActionMetric launches, must accept the new type. That callee also needs a look for how it handles null, so a missing store does not crash the IO coroutine. Every call site must then pass a BackupPreferences instance. A test should check that a null store on the metric path does not throw.